The Tealium wrapper and the session collector are written against opaque single-letter names: type `o`, methods `a`, `c`, `e`, interface `com.tealium.core.a`. Nobody can tell what they call, so reviews and upgrades are guesswork. They should use the SDK's real public API for the instance, collector and dispatch types, with behaviour unchanged.

Today `TealiumWrapper` holds a `com.tealium.core.o`. It reads its id once at construction through `c()`, forwards events through `a(...)`, and flushes through `e()`. The event type it accepts is a local `util.dispatch.Dispatchable`. None of these names say what they do, so they are hard to check. I'm mapping them onto the named API: `Tealium`, `visitorId`, `track`, `sendQueuedDispatches`, and the SDK's own `Dispatch` type. The class doc says the id is read once when the wrapper is built, and that stays true because `instanceId` is still a plain val set at init. I should confirm that `visitorId` really is what `c()` returned and not some other id.

Related code has to move with this. `SessionCollector` implements `com.tealium.core.Collector` and uses `getName`, `getEnabled` and `setEnabled` in place of `c`, `d` and `setActive`. Its imports switch to Kotlin's own `Continuation` and `Boxing`. Any callers that build a `Dispatchable` or call `setActive` probably need updating too. A test should check that `dispatch` reaches `track`, that `flush` reaches `sendQueuedDispatches`, and that `instanceId` is captured only once.